Error logging across the passenger app goes through an opaque helper, com.b.a.a_2, whose behavior is unclear and hard to read. Errors should be logged through the KLog logging library at error level so log output is readable and consistent everywhere.

In PoolDetailPresenter, logError sends the "zed-->" tag plus a "PoolDetailPresenter#onComment(): " message with the throwable appended to com.b.a.a_2.a. The helper's name says nothing about what it does, and other classes call its sibling method c with a bare throwable or string. I want these calls to go through KLog, whose API is clear. For this two-argument, tag-plus-message form, KLog.e takes a tag and a message, so the tag and the message text stay the same. I pick KLog.e over a lower level because this method only logs failures. The file needs the com.socks.library.KLog import.

The same swap happens in the other presenters, holders and Rx error consumers that log through a_2. The untyped Rx consumers currently cast their argument to Throwable before passing it on; with KLog.e they can pass the object as it is. Any remaining references to com.b.a.a_2 should be searched for so none are left. There is little to test beyond building the project, plus maybe a check that logError does not throw for any throwable it is given.